In dark mode some of the Material surface roles get the wrong colours. The surfaceDim, surfaceContainerLow and surfaceContainerLowest roles each hold another surface token's value, so components that use those roles look off in the dark theme. Each dark surface role should carry its own matching dark token, in line with the rest of the scheme.

The dark branch of AppTheme builds a flat array of 48 longs, and colorScheme(v) reads it by position. Counting back from onTertiaryFixedVariant at index 47, the tail runs surfaceBright at 29, surfaceContainer at 30, surface at 31 and 32, surfaceVariant at 33, surfaceContainerLowest at 34, surfaceDim at 35, then primaryFixed at 36. ColorScheme's order for that stretch is surfaceBright, surfaceDim, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest. So the surfaceDim slot gets the surfaceContainer token, the surfaceContainerLow slot gets surfaceContainerLowest, and the surfaceContainerLowest slot gets surfaceDim. The order was simply wrong. Slots 31 to 33 (container, high, highest) should keep surface, surface and surfaceVariant.

I'll put surfaceDim at 30 and surfaceContainerLow and surfaceContainerLowest at 34 and 35. The dark surfaceContainer token then has no use, since that slot takes surface. I'll swap it for a surfaceContainerLow field in DarkColorTokens and the local in AppTheme. A positional call with 48 look-alike arguments is how this slipped in, so colorScheme in the Kotlin helper should name every parameter. That way the index-to-role mapping can be checked by eye. A test should render the dark theme and read the resulting ColorScheme. It should check that SurfaceDim and SurfaceContainerLow equal DarkColorTokens.surfaceDim and surfaceContainerLow, and that the container and highest roles, outline variant, surface tint and on-surface still match the palette values.